On devices whose locale uses a comma as the decimal separator, the BMI grading in the weight screen can fail. The rounded BMI text cannot be parsed back into a number, so these users get no grade or a crash. Separately, leaving the fragment only drops the reference to the shared worker pool without stopping it, so its idle threads linger. Both should behave correctly on every locale and after teardown.

The grading code builds a DecimalFormat with the pattern "##.#" and formats the BMI, for example turning 17.75 into 17.8. It then feeds that text to Float.parseFloat. DecimalFormat takes its separator from the default locale, but parseFloat only accepts a dot. In a comma locale "17,8" probably makes it throw NumberFormatException. I can fix this by giving the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could round with arithmetic instead, but that might change how edge values round compared with the current formatter. Pinning the symbols keeps the present one-decimal rounding and the comparisons against the grading tables exactly as they are. I am not changing the age gaps the comment describes. A test should set a comma locale such as Locale.GERMANY and check that a BMI like 17.75 grades the same way it does under Locale.US.

In onDestroy, workExecutor is set to null without being shut down, so its threads stay alive. I will call shutdown() first, guarded by a null check, and then clear the reference. Tasks already submitted still complete. Because the pool is static and shared, I still need to check that later code recreates it rather than submitting to a terminated executor.